The shared config fields that hold the menu link URL, the logo slideshow settings and the "about us" text have generic names such as text, labels, shortValues, intValues and defaultText. They should be renamed for what they hold, so readers stop having to trace where each one is loaded.

Today Main reads the sms.txt config and stores addMenuLink in GameData.text and the aboutus section in GameData.defaultText. The logo paths, times and background colours go into labels, shortValues and intValues, which SlideShow reads. In the menu screen, entry 6 opens GameData.text and entry 5 fills the info TextBox from GameData.defaultText. Nothing in these uses says what the fields contain, and a name like "text" makes it easy to reuse one for something else by mistake.

I'll rename the fields in GameData to menuLinkUrl, aboutText, logoPaths, logoTimes and logoBgColors, and update every reader and writer at the same moment. That covers Main, SlideShow and the two menu branches here. Behaviour must not change. Any other reference to the old names still needs a grep so that nothing keeps compiling against them. A test should confirm that the link menu entry still opens the configured URL and that the about box still shows the aboutus text.